The nested types of the ListAccessory sealed interface are called Progress, Icon and Switch. These names collide with the design system's Icon composables and with similarly named UI types, which makes call sites confusing and imports ambiguous. They should be renamed to ProgressAccessory, IconAccessory and SwitchAccessory, so callers can tell at a glance what they are using.

ListAccessory is a sealed interface with three data classes: Progress, with an internal constructor and a default content description; Icon, carrying a content description, optional IconData, tint and split-text fields; and Switch, carrying isChecked and an onChecked callback. Inside any scope that also pulls in an Icon or Switch composable, ListAccessory.Icon reads like the composable, and an unqualified reference resolves badly. NavigationButton is getting the same treatment, with its Icon becoming IconButton, so I'm following that convention and appending Accessory to each subtype.

I'll rename only the classes. Their properties, defaults and the internal visibility on ProgressAccessory's constructor stay exactly as they are, and the KDoc text can stay too. Every caller has to change as well: the account settings rows move to ListAccessory.IconAccessory, and the list item composables' when branches over ListAccessory probably need updating too. Because the old names no longer resolve, any when branch I miss will fail to compile, so the compiler catches leftover references. Tests should build each accessory under its new name and check that the defaults still hold.